The API client is imported from several different packages across the app (network, api, app.api), and callers use a getService() accessor. Screens such as the report screen should all reach the single client under app.network and use one consistent accessor name, so the codebase has one obvious way to make requests.

ReportActivity currently imports ApiClient from the bare network package and builds its report request through ApiClient.getService().report(params), then enqueues a ReportSubmitCallback. Other screens do the same thing through api.ApiClient or app.api.ApiClient. The client is being consolidated under app.network, where ApiCallback already lives, and the accessor is called getApi(). So here I point the import at app.network.ApiClient and switch the call to getApi(). The parameters, the optional messageId, and the enqueue with ReportSubmitCallback stay as they are.

Every caller has to move in step, including the Kotlin upload listener, registration, chat, choice, settings, feedback and purchase screens. A leftover import of the old packages or a leftover getService() call would fail to compile, so a project-wide search for both is the real check. A test should confirm that submitting a report still sends the same params, with messageId present only when it is non-empty.